Two layout problems show up in the order detail item row. On items that are not delivered, the text column beside the product image is laid out as if a review icon were still there, so the name, attribute, quantity and price sit out of place. A long product name also runs past the right edge of the row instead of wrapping. Text should stay inside the row and line up cleanly whatever the item's status.

In OrderDetailItemRow, one packed vertical chain holds the name, price, attribute, count and review-icon references, and the chain is spaced between the image's top and bottom. The review icon is probably composed only when item.status equals ShipmentStatus.DELIVERED.status. For any other item, the chain still includes reviewIconConstraintView, a reference with no composable behind it, so the packing is probably computed against a phantom member and the visible views shift. Separately, productNameConstraintView links only its start, to the image's end at 8dp, and its top. With no end constraint the text measures at its full intrinsic width and overflows the row.

I'll build the chain's member list dynamically and add the review ref, through listOfNotNull plus a spread, only under the same delivered condition that composes the icon. That is less duplication than writing two createVerticalChain calls, and it keeps the chain membership tied to that condition. That condition has to stay in step with wherever the icon is actually composed, so I'll check it there. For the name I'll link end to parent.end at 8dp and use Dimension.preferredWrapContent, so short names keep their natural width but long ones are capped and wrap. A horizontalBias of 0 keeps short names left-aligned rather than centered between the two anchors, and the comment gets updated to match. A UI test should check that a long name stays within the row's bounds, and that an undelivered item's text column sits correctly beside the image.